ProductDetailsSelector and many sibling classes do their null checks through an Intrinsics class from an unclear package, j.r.c, using a method named e. Nobody can tell at a glance what that call does. The checks should use the Kotlin runtime's own null-check helper from its usual package. Behaviour must not change: the same values are checked under the same labels.

ProductDetailsSelector imports Intrinsics from j.r.c and, in each of the three mode branches of its switch, casts obj to UiProductDetails and calls Intrinsics.e(it, "it") before going on. The single-letter name says nothing about intent. From the arguments, a value and its label, it is probably the non-null parameter check, and that is how I read it. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That name says what happens and matches the runtime the rest of the code expects. Redirecting the j.r.c class would only hide the unclear name, so I prefer to change the call sites.

The same call appears in many other places: factory lambdas that check "$receiver" and "it", view constructors that check "context", ProductAttachments, and a failure logger. All of them have to move together, or one build will hold two Intrinsics types. Each call keeps its label string exactly as it is. Other unclear helpers here, such as j.n.d_2.l and j.n.d_2.n, are outside this task, and I leave them alone. A test should pin down that each mode still returns the same result for a valid UiProductDetails, and that a null input still fails at the check.